Users whose device locale is a script-tagged Simplified Chinese variant, such as zh-Hans-CN, get Traditional Chinese strings instead of Simplified ones. Also, after a reload of the local language files, the tracked current file path stays stale even though new strings were loaded. Both locale handling and path tracking should match what is actually in use.

Today the "zh" branch looks only at the second subtag in dataArr. It picks zh-Hans when that subtag is empty or "CN", and zh-Hant for anything else. A locale like zh-Hans-CN splits with "Hans" as the second part, so it wrongly falls through to zh-Hant. The smallest fix that keeps the old behavior is to also accept "Hans" in that condition. I'll leave zh-Hant-* and regional tags like TW or HK on the Traditional path. I'll also update the comment so it lists zh-Hans-*.

Second, in the reload routine, when parsing langPathLocalFile succeeds, serverStrings is rebuilt but currentFilePath is never updated. Later logic that compares against the current path will probably think the old file is still loaded. I'll set currentFilePath to langPathLocalFile only inside the success branch. On a failed parse the old map is kept, so the old path should stay with it. Tests should check that zh-Hans-CN resolves to zh-Hans, zh-TW and zh-Hant-TW resolve to zh-Hant, and that the path changes only after a successful parse.